The app still talks to its servers over plain http in several places: user registration and login, update checks, firmware downloads and the shop pages. It should use https everywhere. Separately, on the register and forgotten-password screens, cancelling the captcha dialog leaves "get code" unable to open a fresh dialog. Both should be fixed and covered by tests.

The registration flow asks the server for a register code and then registers. The negative case also fetches a code. The tests for these screens only check the resulting account state, so they can't tell whether the requests went over http or https. I'll switch the app's base URLs and any hard-coded http links to https. Shop links that arrive as http should be upgraded before the sso is appended. Then each flow's test that reaches the stub server asserts through a small helper that the stub server saw the relevant path over TLS, and the shop tests check that the page loaded over https. The helper scans the stub server's recorded requests for entries that start with "https " and contain the path. Matching on a path prefix keeps the tests robust to query strings and ids. Doing it per flow, and not once globally, pins down that each endpoint really moved.

For the captcha, clicking find_getyanzheng opens a dialog. After cancelling it, a second click apparently does nothing new, probably because a dialog reference or a "showing" flag is never reset on cancel. I'll reset that state on cancel and dismiss. The test types a number, clicks, cancels the latest dialog, clicks again, and asserts that the newest dialog is a different instance and is showing. UserFindPasswordActivity shares the widget ids and likely the same code, so it gets the same fix and test.